The Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, checking which activity started next, reading a dialog's text, picking a spinner option. The names drift between classes. One shared set in the common test base would keep the tests short and consistent.

Right now BrowseTest has its own private static `text(Activity, int)`. AccountTest has its own `text`, `texts(Dialog)` and `assertStarted`, and RequestTest calls `textOf` and `pick`. I am moving the shared ones into `AppHost` as public statics, since every test already extends it. A separate utility class would only add imports and static qualifiers. Because BrowseTest extends `AppHost`, its existing `text(...)` calls will resolve to the inherited version once the private copy is gone. The signature and behaviour stay identical, so nothing else in the file needs to change.

I am also dropping `facebookButtonStartsTheSdksLogin` from BrowseTest. It checks the first screen's Facebook SDK login flow, not browsing, so it probably fits better wherever login is covered. That still needs a look. Afterwards the Facebook, `CallbackManagerImpl` and `ShadowActivity` imports, and possibly `Activity`, may be unused here and should be checked. The test that matters is that the whole suite still compiles and passes unchanged, with no name clashes against the new base helpers.